The WhatsApp code screen can now be opened without a known auth type, because the delegate's bind accepts a nullable AuthTypeModel. The resend-code action still requires a non-null type, so that path no longer fits. Resending a code should work and navigate correctly even when the auth type is absent.

ResendCodeClickAction currently holds a non-null AuthTypeModel. It passes it to requestCode, and it also passes it to NavigateToConfirmCodeAction, which opens the confirm-code screen. The delegate's bindAuthType now takes AuthTypeModel?, and NavigateToConfirmCodeAction now also takes a nullable type and builds AuthConfirmCodeArgument with the renamed fields authType and codeModel, plus socialVariant set to null. So the resend action has to accept AuthTypeModel? as well, or callers would need a forced non-null cast. A fallback default type would hide the fact that the type is missing. I still need to check that requestCode on the interactor accepts a nullable type.

For the error path, I'm changing catch from a method reference on WhatsAppErrorHandler to a lambda that invokes the handler with the throwable. The handler's invoke signature probably no longer fits the shape that catch expects for a reference. A test should cover two cases: a resend with a null authType still navigates to confirm code with codeModel set to Sms, and a failing request goes through WhatsAppErrorHandler.